The adapter method `class_visibility_cars_lit` takes an integer parameter called `mexa`. The name says nothing about what the value is, so readers have to work out from the body that it is a car's class value compared against the row's minimum class. The doc comment repeats the unclear name. I want the parameter and its documentation to say plainly that this is a class value. The drawable chosen for every input must not change. This matters because the same helper logic is being reworked next to it, and that work needs names that can be read without decoding.

Right now `class_visibility_cars_lit(RowItem rowItem, int mexa, TextView cars_grade2)` runs a chain of if/else tests. Each test checks whether `mexa` is less than or equal to `rowItem.get_class_min()` plus a step that grows by 100 at a time, up to +1400. The first test that passes decides which left compound drawable goes on `cars_grade2`. At or below the minimum gives `l_f`. The steps after that give `l_e`, `l_d`, `l_c` and so on up to `l_u`. The doc comment says that anything above min+1400 gets `l_x`. Every comparison is inclusive, and each branch only runs if all the earlier ones failed, so the order of the tests is what makes the bands work.

The problem is readability and nothing else. `mexa` does not describe the value, and the doc comment uses the same word. The value is a class number measured against `get_class_min()`, so `class_value` fits. It says what the number is, and it sits naturally next to `class_min` in the comment. I'll rewrite the comment's sentences around the new name. I'll keep its content as it is: the 100-step bands, the `l_f` and `l_x` ends, and the worked example where min is 500 and the value is 750. That example still checks out. 750 fails the tests at 500, 600 and 700 and passes the one at 800, which is min+300, so the result is `l_c`.

The code almost invites a bigger cleanup. Fifteen nearly identical branches could become an array of drawable IDs indexed by the offset. I'm not doing that here. A table version would have to reproduce the inclusive boundaries exactly, including the case at or below the minimum and the case above +1400. That is a behavioural risk, and it needs its own review. Renaming the parameter does not change the compiled logic at all. Keeping the change this small makes it easy to confirm.

There are no new edge cases, because the conditions keep their operators and constants. The boundaries stay where they are: a value exactly at min+100 still gets `l_e`, and one unit more moves it to `l_d`. Whatever the final else branch does past +1400 also stays as it is. Java passes arguments by position, so no caller needs to change because of the parameter name. Still, I'll search for callers to be sure nothing depends on the old name, in comments for example.

Alongside this, the activity that uses this adapter has its own `class_visibility_cars_lit` overload and `adapter_list_my_cars`. There, the index parameter `lit` reads as a cryptic abbreviation much like `mexa` does, and it is becoming `car_selected`. That helper is documented too, with its 1000x/500x/100x colour tiers and the int overflow note, and that comment should stay accurate after the rename. The field declarations there are also being adjusted. The two renames should go in together so the related helpers use the same style of names. I'll check that no other call site in that file still uses the old identifiers.

For tests, the thing to pin down is that the drawable chosen for a given value does not change. A parameterised test with a fixed `get_class_min()` should cover the values at min, min+1, min+100, min+101, the example value 750 against a minimum of 500, min+1400 and min+1401. For each, it should assert which drawable is set on the TextView. Run before and after the rename, it should pass the same way both times. That confirms this is only a naming change and that the inclusive band edges have not moved.